The tool-layer fragment exposes `stageType`, `needShowGuide` and `toolsSdkListener` as public mutable fields. Host screens can change its state directly, bypassing the `KNSdk` contract it implements. This internal state should be encapsulated so all configuration goes through the SDK interface.

In `KNFragment` most state is already private, such as `workId`, `hasExit` and `knGuidesListener`. Four properties are still public `var`s: `stageType`, `needShowGuide`, `isShowInFront` and `toolsSdkListener`. At least one host, `CSKNNewClassFragment`, writes `needShowGuide = false` straight onto the fragment to turn off the tool-layer guide. That couples hosts to the fragment's fields rather than to `KNSdk`. I want these three private, like their neighbours, and `isShowInFront` stays public as it is.

Changing only the visibility modifiers is the smallest fix, and it matches how the rest of the class is written. A public `var` also generates a JVM setter named `setNeedShowGuide`, so making the field private probably also leaves room for an explicit method with that name. The host will call `setNeedShowGuide(false)` instead of assigning the field.

Before I do this, I need to search the whole project for any outside reads or writes of `stageType` and `toolsSdkListener`. Each one has to move to an interface method or it will no longer compile. The existing setters for those values still need a look.

A test should check that disabling the guide through the method still stops the guide view from showing.